Several names in the banner search and local-banner code mislead readers. In the search view model, a class property carries a parameter-style prefix. A local Firestore handle carries a member-style prefix. The list of ids requested for one page is called `lastVisibleItem`, as if it were a single item. Neighbouring classes have similar problems, such as a directory called `proseacePatg`. I want these names to say what each value holds and what kind of variable it is, so the paging and loading code reads correctly. Search, paging and loading must behave exactly as before.

In `SearchViewModel`, the constructor declares `private val pApp`, which makes it a property of the class, yet it has the `p` prefix the code uses elsewhere for parameters. `loadNames` reads `names.json` through it. In the paging function, the local `lastVisibleItem` holds either the whole `mSearchBannerIdsList` or a `subList(startIndex, endIndex)` of it. That is a page of banner ids, not the last visible item. The local `FirebaseRepository().mFirestore` is stored in a variable named `mFirestore`, which looks like a member field even though it lives only inside the function.

I rename the property to `mApp` and update the `AndroidViewModel` call and the `readFileFromFiles` call. I rename the id list to `pageIds` and the Firestore handle to plain `firestore`. The property is private, so the compiler confines that rename to this class. Every read of the old local names moves with them: the log line, the empty check, the `nControlList` initialiser and the `whereIn("mid", ...)` argument. I leave `nControlList` alone for now. Its prefix is unclear, and renaming it does not help with the confusion about pages.

The same kind of cleanup is needed in the related classes. In `LocalBannersViewModel`, the constructor argument is only a parameter, so it becomes `pApp`. The `Context` argument of `loadLocalBanners` is also named `mApp`, so it becomes `pContext`. The locals there become `bannersDir`, `fileContent` and `banner`. The list fragment's observer lambda takes `banners`. The share dialog listener's properties lose their mixed `n`, `p` and `m` prefixes.

Nothing here should change behaviour. The edge cases I need to keep are the single request for everything when the whole list fits in one step, the EXIT path when the indices are invalid, and the return on an empty page. A test should check that a fresh request with more ids than `mStepSize` still produces the same page boundaries. It should also check that the ids passed to the Firestore in-query match the computed slice, and that `mLastItem` still ends at `endIndex`, or at the list size when everything fits in one step.